The facility point info dialog crashes when it opens for a kiosk with a known map but no host callback supplied for the "take me there" action. It should open normally in that case and simply hide the "take me there" button, so hosts that don't offer navigation can still use it.

Right now `takeMeThereVisible` is computed as `mapKiosk != null && takeMeThereCallback.showTakeMeThere(facilityPoint.map_point_id)`. When `mapKiosk` is set, the callback is called without any check. If the host never provided one, that is a NullPointerException while the dialog builds its view. The comment already says the button shows only when the host's `showTakeMeThere` accepts the point, so a missing host answers nothing and the button should stay hidden.

I'll add a `takeMeThereCallback != null` check before the call, inside the same short-circuit expression. That keeps the existing visibility branch as the single place that decides. I could require the callback at construction time instead, but that would break callers that legitimately don't offer navigation. I should probably check that the click listener also calls the callback; it only runs when `takeMeThereVisible` is true, so it is protected. A test should cover three cases: a null callback with a non-null `mapKiosk` leaves the button hidden and doesn't throw; a callback returning true shows the button; a null `mapKiosk` still hides it.